The threading helper that callers apply to their streams is named for Flowable, but every caller hands it an RxJava Observable: feature flags, journey state streams, hosts, invitations, fiscal data, and the paused-journey presenter. The name misleads readers about the stream type. It should be named for what it actually takes, with the same scheduling behaviour at every call site.

Right now every use case and presenter here calls applyFlowableScheduler(threadScheduler) on a stream that is plainly an Observable. Several signatures spell out Observable<...>. In JourneyPausedPresenter one stream from subscribeToTravelStatesUIUseCase goes through ofType and map before the helper is applied. The helper probably just sets subscribe and observe schedulers from SchedulersProvider. So the problem is the name, not the behaviour. Someone reading these call sites could reasonably think a Flowable and backpressure are involved.

I'll rename the extension in app.threading to applyObservableScheduler and update every import and call site, including callers outside this group. I won't keep the old name as a deprecated alias, because that would leave two names for one thing. I still need to check whether a Flowable-typed overload exists that some caller really uses, so I don't break it. Since nothing about behaviour should change, a test should confirm that emissions still arrive on the scheduler from threadScheduler. In the presenter, the paused and resuming handlers should still run on the expected thread.